Clean up redundant casts. The field picker dialog casts each element of `fields` to TrackerField, even though the list already yields that type, and sibling classes do the same around parcelables and adapters. These casts add noise and lint warnings. The goal is the same behaviour with tidier, warning-free code.

In FieldPickerFragment, `fields.get(i)` is cast to TrackerField in two places. One is the loop that builds `fieldNames` from `getFullName()`. The other is the multi-choice `onClick` handler that looks up `fields.get(which)`. The casts are probably redundant because `fields` is typed to hold TrackerField, so the compiler flags them. Removing them changes nothing at runtime. The index mapping between `fieldNames` and `fields` and the add/remove logic on `checkedfields` stay the same. I need to confirm the declaration of `fields` is generic; if it were a raw List, dropping the cast would not compile.

The same cleanup applies elsewhere. Generic `readParcelable` and `getParcelable` calls in FieldPoint, TrackerListFragment and TrackerRecordListFragment infer the target type, so those casts go. In the record list click handler, the cast to Adapter is unnecessary, so the unused Adapter import goes too. The cast to TrackerRecord on `getItem` has to stay, because `getItem` returns Object. There is no new behaviour to test. A clean build with no redundant-cast warnings, plus existing tests passing, is enough.